When saving a new address, any non-empty text is accepted as the phone number, even though the user sees "请输入正确的手机号码！" only when the field is empty. Obviously malformed numbers get through. The phone field should be rejected unless it looks like a real phone number.

Right now, in the address form's submit path, the branch that runs after the zip code check only tests `phone.equals("")`. The toast already asks for a correct phone number, but anything non-blank passes, including letters and stray punctuation. The e-mail check is stricter because it goes through `DateUtils.isEmail`. The write-message screen's `submitOrder` has the same empty-only phone check, so I'm changing both screens together to keep them consistent.

I'll use Android's `Patterns.PHONE` matcher with `matches()` instead of writing a custom mainland-mobile regex. It's built in, and it's probably permissive enough for landlines and formatted numbers. An empty string should still fail, which keeps the old behaviour for blank input, although I should confirm that. I'm not trimming input. Tests should cover empty input, letters, a plain 11-digit number, and a number containing spaces or hyphens.